The Bluetooth response handling compares protocol command bytes against bare numbers such as 0x13, -53, -125 and 0x02. The same happens in the text-remind query filter, which uses 2 and 99. These values are hard to read and easy to get wrong. The wanted outcome is for each comparison to name the protocol command it matches, with no change in behaviour.

In FundoBluetoothManager's command parsing, the switch on mCommand has two special cases. One is 0x13, which routes to WatchProtocolParser.parseFirmwareVersion. The other is -53, which logs the AGPS status. Everything else falls through to the upgrade handler. The pairing branch checks data[8] == -125 and data[10] == 0x02. The signed negative literals are byte values written as Java ints, which makes them especially opaque. I want named entries on FundoCommandCode for firmware result, AGPS upgrade return, pair main command and pair query result. The text-remind filter in FundoManager needs the same treatment with its own named values.

The constants have to keep exactly the same numeric values. They must also be typed so the byte comparisons still work. A positive 0x83 would never equal a sign-extended byte, so the pair constant has to stay at -125. Switch cases need compile-time constants, so these must be static final. A quick test feeding the firmware frame, the AGPS frame and the pair frame should confirm each one still reaches the same handler.